The product search in the product list screen refers to views that the product list layout's binding no longer has (productList, emptyView), so it no longer matches the layout. Searching should toggle the product recycler view and the no-data image, like the other search screens.

Today ViewProductSearchWatcher, after filtering, calls activity.showProducts(activity.allProducts). When allProducts is non-empty it makes binding.productList visible and hides binding.emptyView; otherwise it does the reverse. ViewProductActivity now uses ProductListBinding, which exposes productRecyclerView and noTextImage. The activity already toggles exactly those two views when there is no network, so the watcher should use the same pair instead of the old names. The brochure and scheme watchers are being moved to their own binding names in the same way.

The logic stays as is: size greater than zero shows the list, and empty shows the image. When nothing matches, the adapter still holds the previous results while the list is hidden, as the comment says. A test should type a query that matches nothing and check that the recycler view is gone and the image is visible. It should then type a matching query and check the reverse. I still need to confirm that the layout defines both IDs.